The climbing-job tests check that screens behave but barely check the words people actually see, so regressions in wording slip through. Three gaps stand out. The challenge flow never confirms the summary line for a problem and its sender count, or that the badge popup offers a way to close it. The training run never covers failed tries: the warning after a second failure, and the confirmation that clears the tries and hides that warning. Nor does it check the label on the button that moves to the next problem. These should be covered so a wording slip fails a test.

In the challenge test I already wait until the number of "1Q" rows saying "sent it" matches what I expect. I never check the summary line itself, though. So once that wait ends, I want to assert that the window's decor view contains "1Q / A 6pt · 1 climber sent it". Later in the same test I only wait for a BadgeDetailFragment to be attached. A popup with no visible way out would still pass that, so I also wait for the text "Close" under the root view.

trainingRunAndHistory starts training, then presses nextOneButton and nextButton. It checks that progressText reads "2/10" and that lastTraining() starts with "level 1 status 0 done 1/". The failure path is never touched. Before the success, I press failOneButton and then failTwoButton and wait for "Last try for this problem". Then I press allClearButton, wait for the dialog and check that its texts include "Clear tries" and "Clear". After that I press the positive button. The warning is probably hidden with INVISIBLE rather than GONE so the layout keeps its space, so I wait for finalTryText to reach exactly that visibility. Testing only "not visible" would let a change to GONE slip by unnoticed.

I put the failures before the success on purpose. That way the existing checks on progress and on the saved training record stay as they are. The record probably still reads "done 1/" after the clear, because clearing should not count as a finished problem. If that prefix changes, the clear has leaked into the result and needs a look. After pressing nextOneButton I also assert that nextButton reads "Next". Everything else in the test stays as it is.